Goods-class content filtering uses a request code twice: once as the field ToScreen and once as a literal 100 in the result check. If someone edits one and not the other, filter results are silently dropped. The result check should follow the field, so there is one place to change.

Right now onActivityResult accepts filter results only when requestCode == 100 and resultCode == 101. The launch side probably sends ToScreen, which is 100. A comment on ToScreen warns that the two must change together. That coupling is fragile. If ToScreen is ever changed, the filter screen still returns, but every result is ignored, and nothing fails loudly. The simplest fix is to compare against ToScreen itself. Then I can drop the warning from the field's Javadoc and the "100 is ToScreen" note from the handler's comment. The 101 success code stays a literal, because it belongs to the filter screen and this screen does not own it. The field is also left as it is, neither renamed nor made final, to keep the change small.

The same literal-versus-field duplication appears in the brand content screen and in the campaign pay screen's ToPaySuccess check, so I'm fixing those alongside. Behaviour does not change while ToScreen remains 100. A useful test sets ToScreen to some other value, launches the filter, returns 101, and checks that sortId and the other fields are updated.